The Uri loader does not compile. Its imports use short package names like load.Options and key.ObjectKey that resolve to nothing in the project. Its fetcher factories refer to Glide data classes by unclear names and choose between two file-descriptor fetchers with a bare 1 or 0. The factories also do not fully implement Glide's ModelLoaderFactory contract. The loader should build against Glide's public API, with each factory plainly returning the right fetcher for its data type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. Loading local file and content Uris must keep working the same way.

Today UriLoader wraps a UriFetcherFactory. Each of its three nested factories holds a ContentResolver and builds a fetcher for one Uri. The stream factory returns com.bumptech.glide.load.data.m_2. The parcel and asset factories both return com.bumptech.glide.load.data.a_2 with a trailing integer: 1 for ParcelFileDescriptor and 0 for AssetFileDescriptor. The comments admit that this number is the only thing telling the two apart. The fetcher interface method also returns d_2<Data>. The meaning of these names is unclear. The imports key.ObjectKey and load.Options point at packages that probably do not exist, so the file cannot build. That is the actual problem.

The fix is to speak Glide's real types. Options comes from com.bumptech.glide.load and ObjectKey from com.bumptech.glide.signature. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model. The fetcher type becomes DataFetcher. For the concrete fetchers, the code keeps one shared class and passes a mode flag. Glide instead publishes a separate fetcher per data type: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Using them removes the magic 1/0 and the comments that explain it, and the return types line up with each factory's generic parameter. I need to map the flag exactly: 1 becomes the file-descriptor fetcher and 0 becomes the asset one. Swapping them would compile against the raw type yet hand the wrong descriptor kind to decoders.

Glide's ModelLoaderFactory declares teardown() alongside build(). None of the three factories holds anything that needs releasing; each keeps only a ContentResolver. So each gets an empty teardown with a "do nothing" comment. The HttpUriLoader factory is in the same situation and gets the same no-op teardown, together with proper imports for GlideUrl and the model types. The other files with unresolved short-package imports, such as load.Options and load.ResourceDecoder in the gif decoders, need the same import cleanup. I should also check that nothing still refers to d_2, m_2 or a_2 once this is done.

UriLoader itself still implements the raw ModelLoader. I leave that alone here; this change is about resolving names, not tightening generics. ObjectKey is probably used when building load data from the Uri, so it has to come from the signature package to keep cache keys consistent with the rest of Glide. I should confirm that the buildLoadData and handles code below still compiles against Glide's Options. Behaviour for callers should not change. Each factory still builds a new UriLoader around itself, and the stream fetcher is still given the factory's ContentResolver.

A test should pin down the mapping from factory to fetcher. Building a fetcher from StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory should yield StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher respectively. Each fetcher's getDataClass should report InputStream, ParcelFileDescriptor or AssetFileDescriptor. It should also check that build() returns a loader that accepts the file and content schemes named in the class comment, and that calling teardown() on each factory is harmless.